The mesh code refers to the vector type by the unclear single-letter name h, and to its members by names such as a, b, c, e and f. That makes the geometry hard to read and review. The same code should use a descriptively named 3D vector type with readable coordinates and operations, and mesh output should stay exactly as it is.

Right now TerrainFieldBuilder builds each triangle from three h instances: a center at (x, y, cz) and two outer points offset by ca/sa and cb/sb, at heights az and bz. These are then passed to Triangle. The vector type is used throughout the package, including in Triangle's corner and normal fields, in ShapeBuilder.build, in FaceNormals and in MeshTransforms. So renaming it only in this builder would not compile. Every signature has to agree on the one type. I am changing the import to Vector3 and the three constructions. The constructor arguments and their order stay the same, so the geometry is untouched.

Elsewhere the field accessors become x/y/z, and the operation calls become cpy, sub, nor, crs, scl, dot and rotate. Those mappings need care because a wrong one would quietly change normals. The colour type b is out of scope here. A test should check that every generated corner stays finite and that normals still face (0, 0, -1) by default.